In the member screen test, the local helper that taps an icon and returns the launched screen's Intent is a one-liner. It chains the touch into the lookup with `let`, which hides the order of the two steps. It should read plainly as "touch, then fetch the started intent", with no change in behaviour.

The helper `touched` inside the test is an expression body: `touch(main.findViewById(icon)).let { started(main, screen) }`. The `let` ignores its receiver. It exists only to sequence the touch before `started(main, screen)` and hand back that result. That is easy to misread, since it suggests the touch result feeds the lambda. The return type is also inferred, so a reader has to know what `started` returns to see that callers get an Intent. The status assertions call `getIntExtra("ARG_LW_INPUT", -1)` on that result.

I'll turn it into a block body that calls `touch` as its own statement and returns `started(main, screen)`. I'll declare the return type as `Intent` explicitly, which means importing `android.content.Intent`. Behaviour stays the same: the same touch happens first, then the same intent lookup. So the existing assertions on order status and the later `touched(...)` calls that ignore the result need no changes. No new test is needed. The current test should pass unchanged.